The travel report tests only check that the report screens show some number of rows and that the request carried the chosen dates and member. They never check what those rows say. A report that listed another team member's plan, or plans from outside the chosen period, would still pass as long as the row count happened to match. The tests should prove that the Who Is Where, Plan vs Actual and Travel Summary reports show only the chosen member's entries within the chosen dates, with the expected labels, cities and names on screen.

Right now the Who Is Where test waits for the adapter to hold exactly 2 items and then checks that the request sent FromDate "20-11-2026" and TeamMembersId "6". The Plan vs Actual test waits for 2 items and checks ToDate. The Summary test waits for 1 item and checks FromMonth and ToYear. Nothing reads a bound row. The item count is even hidden inside the waitUntil condition, so a wrong count shows up as a timeout instead of a clear assertion failure.

The main reason these tests prove little is that the start date in dateFormChecks is 20-11, which is exactly where the other member's plan sits. A report that ignored the member would still include that day, and the count could line up by chance. I am moving the from-date to 5-11. It is still later than the to-date of 1-11, so the invalid-date toast check in dateFormChecks keeps working. Afterwards the to-date is set to 30-11 as before. With a window of 5–30 November, the chosen member's entry of 10-11 and the other member's entry of 20-11 both fall inside it. So only filtering by member can leave one row and not two.

To check the content I need the text each row shows. The rows may not be laid out under Robolectric, so reading child views of the RecyclerView is unreliable. I will add a small private helper that asks the adapter to create a view holder for the item's view type, binds it at the given position, and reads a TextView by id from itemView. That tests exactly what the adapter binds, without depending on layout or scrolling. The adapter is raw-typed, so the helper needs unchecked and rawtypes suppressions.

For the waits, I only wait until the adapter exists. Then I call settle() to let pending work finish, and after that I assert the count directly. This way a wrong count gives a readable failure. Who Is Where should give one row: tvName "10-11-2026" and tvTravelCount "Tejas Travel Executive - Pune, Kothrud". The FromDate sent becomes "05-11-2026", and the member id stays "6". Plan vs Actual should give two rows, a "Plan" and a "Note", with the note's tvCityArea reading "Pune - Kothrud". The ToDate sent stays "30-11-2026". The Summary report should give two rows, October and November, both named "Tejas Travel Executive". That excludes September and the other member's November. The FromMonth "10" and ToYear "2026" checks stay as they are.

These expectations depend on the fake backend data in the test base. I assume the fixtures hold those entries: a 10-11 plan and note for member 6 in Pune, Kothrud, another member's 20-11 plan, and September, October and November summary data. If they do not, the fixtures need to change alongside this, and I should look at the fake responses before trusting the numbers. Also, if the fake server returns everything without filtering by the request, the new counts would fail. That would mean the filtering is meant to happen on the server side and the fixtures must mimic it.

What the tests should pin down in the end: the right row count, the bound labels, the date or month text, and the member's name and city. Together these show that the reports reflect the selected member and period, and not whatever happens to be in the data set.